The permission cache services each build SQL and iterate result sets in their own way, and they share small private helpers that make query construction hard to follow. I want the query code tidied so each service reads its own rows clearly, while results stay the same.

Right now getDisPermItems in UserDirectFunPermService builds its SQL string and hands it to UserAppPermService.queryPermItems. That helper runs the query on DBRoute.permission and keeps only rows where app ID, entity number and permission item ID are all non-empty. In UserAppPermService I'm replacing queryPermItems with a row-level addPermItem that adds one item when all three are present. So this method has to run its own DB.query against t_perm_disfunperm and call addPermItem for each row. I'd rather share the per-row filter than the whole query runner. It keeps the non-empty check in one place and lets each caller own its SQL.

The null-userId case still returns an empty, mutable list without touching the database. The list is now sized 16 instead of 1, which is harmless. A test should check three things: a null user returns an empty list, rows with any blank column are dropped, and a user with no disabled items gets an empty list. Any other callers of queryPermItems probably need the same switch.